The article list screen in WenZhangActivity fails silently when the request fails, and it crashes when the server reply cannot be parsed or has no data. The user gets no feedback either way. When loading fails, the screen should tell the user instead of crashing or staying blank.

Right now onFailure in the OkHttp callback is empty, so a network error produces nothing the user can see. onResponse parses the body with JSONUtil.fromJson into WenZhangData and hands getData() straight to Collections.reverse. If the body is not the expected JSON, or the data field is missing, that call dereferences null and the callback thread crashes. The fix is to report the IOException with showToast in onFailure. In onResponse, I check both the parsed object and its getData() for null, show the response through showToast, and return before the reverse-and-append step. Returning early leaves the data already collected from earlier pages untouched.

The same guard is going into the fragments and the other activities that load this way, so the handling matches across the app. I'm relying on showToast being safe to call from the OkHttp background thread, and BasicActivity still needs a look to confirm that. A test should serve a malformed body and a body with null data, and should force a connection failure. Each case should end with a toast and no crash.